The battle screen code is hard to follow because a few members have names that say nothing about what they do. `finished2` on the health-bar sprite actually flags a fighter who has left the fight. `getLayerPriority` on game objects actually advances the walk animation and reports its step state. These members should get names that say what they mean, so battle and map logic can be read and changed with confidence.

In the battle screen, a record header with mode 4 sets `finished2` on the sprite. Mode 12 sets it too and also zeroes `maxX`. The sprite's parser sets the same flag when the max value is 0 or less, and drawing then passes the bonus icon instead of null. So the flag means "this fighter is out of the fight". The tests already describe it that way, e.g. "Aldric left the field". `getLayerPriority` is called every frame. It returns 1 when idle, 2 after a frame step and 3 when a move was committed, and the caller then moves to the next list node. It has nothing to do with layers, so I'll rename it to `advanceAnimation` and the flag to `outOfFight`.

Since this is a pure rename, behaviour must not change. The method is declared on `GameObject` and overridden as final in `WalkerSprite`, so both declarations and every call site have to move together. That includes the battle screen, the tile map's per-frame loop and the map screen's uses of the flag. Otherwise the override silently becomes an unrelated method. The battle tests that read the flag need updating as well. While I'm touching these files I'll also rename a few other vague names in the same way. The tests should still show that sprites hit by mode 4 and 12 records end up flagged, and that the replay marks the departed hero.